The tracking event type is still called TrackingEvent2, and that name shows up in the EventProcessor contract, every mapper and the trackers. The numeric suffix is confusing and suggests a parallel or legacy type. I want the type to be plain TrackingEvent everywhere, so the analytics pipeline reads cleanly and new mappers follow one obvious name.

CloseTransferEducationalModalMapper implements EventProcessor. Its reduce casts the incoming event to CloseTransferToCarrierEducationalModalEvent, builds a properties map that includes optional user_id and location entries, and returns a TrackingEvent2 named "close_transfer_to_carrier_educational_modal". The interface declares reduce as returning TrackingEvent2, so this mapper can only change together with the interface. The same goes for the other mappers, RudderAnalyticsTracker.trackEvent, and the trackWithContext lambda and import in AnalyticsCallGateway.

I'm doing a straight rename, not a typealias or a new type sitting beside the old one. A typealias would keep the awkward name alive, and a second type would split the pipeline. In this mapper only the return type and the constructor call change. The event name, the property keys and the cast behaviour stay the same. Other files that still reference TrackingEvent2 need a project-wide search. Existing mapper tests should still pass unchanged and should keep asserting the exact event name and property map.